Once a forced sign-out has run, the app never allows another one. UserAuthManager marks a forced sign-out as running when it starts, but the mark is never cleared after it succeeds or fails. Every later check, such as the auth-id mismatch update, is then skipped as "already in progress". The mark should clear whenever the forced sign-out finishes, and failures should still be logged.

Right now forceSignOut uses compareAndSet(false, true) on forceSignOutRunning to claim the run. It attaches j_2 kind 28 through doOnError, and that callback only logs "Force Sign Out failed". Nothing ever resets the flag. A success leaves it true, and so does a failure. After the first attempt, every call gets Task2.cancelled() and the "Skipping Force Sign Out" warning. The reset has to run on both outcomes, so doOnError is the wrong hook. Adding a second success-only handler would duplicate the work. I'll add a Task continuation that hands the callback the task's error, or null when it didn't fail, on completion. It passes the task through unchanged, so callers still see the same result and failure.

Kind 28 in j_2 then needs to cast target to UserAuthManager, set the flag false, and log only when the error is non-null. forceSignOutRunning must be reachable from j_2, which probably means it stays package-visible or public. The class comment for kind 28 should say it runs when the sign-out ends. A test should pin three things: after one forced sign-out completes, a second call actually runs; this holds after both a success and a failure; and a failure is still logged.